The player's event listener depends on small helpers whose names don't say what they do: a two-value holder with fields `i` and `j`, an array helper, a join helper that takes a trailing numeric argument, and an event callback invoked as `d`. That makes the track-listing and end-of-playback code hard to read and hard to check. The new Kotlin/Robolectric tests also need to see these values in ordinary types. The listener should use the standard Kotlin pair, collection and function types instead. Track labels, the `tracks` and `ended` events, and reconnect behaviour must stay exactly the same.

Today, when tracks change, the listener builds a JSON object with one array per kind: audio (type 1), text (type 3) and video (type 2). The kinds sit in `p1.a_2` holders, read through the fields `i` and `j`. `PlaybackController.supportedTracks` returns (group, track index) pairs in the same holder type, and the listener casts each entry back to it. For non-video tracks, the label parts are the format's `b`, the upper-cased language, the codec and a channel tag ("7.1" for 8 or more channels, "5.1" for 6 or 7, "Stereo" for exactly 2, otherwise null). They pass through `q1.b_2.X` to drop nulls, are de-duplicated through a `LinkedHashSet`, and are joined by `q1.c_2.X` with a middle dot. That last call's trailing arguments (nulls and 62) are unclear; they probably mean "use the defaults". Events go out through `eventSink.d`.

I will replace each helper with the Kotlin standard-library equivalent it matches. `kotlin.Pair` with `getFirst`/`getSecond` replaces the holder. `ArraysKt.filterNotNull` replaces the null filter; it returns a `List` rather than an `ArrayList`, so `parts` becomes a `List`, which the `LinkedHashSet` constructor accepts without trouble. `CollectionsKt.joinToString` replaces the join. I will spell out its arguments in full: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and no transform. From Java I can't lean on Kotlin default parameters. `eventSink` becomes a `Function2` called with `invoke`. I considered wrapping these calls in local helpers instead, but that would just add another layer of unclear names. The standard types are what the rest of the code and the tests can use directly.

The cast is the edge case. `supportedTracks` must build `kotlin.Pair` at the same time, or every entry will throw `ClassCastException` in the listener. `PlaybackController.eventSink` and `setState` also have to switch to `Function2`/`invoke`. Whatever constructs the sink probably needs a look too. `RecordingStore` has the same kind of helpers (array filtering, file read and write, a one-argument consumer), so I will move it over alongside. Behaviour must not move: the separator stays " · ", duplicates are still removed with their order kept, and an empty label still falls back to "Track N" with the 1-based number. The `tracks` event still carries an empty payload, with `tracksJson` read separately. When no reconnect is scheduled, the listener still sets state "ended" before sending the `ended` event.

A test should launch the activity with the script-recording WebView and feed it a track set that includes a multichannel audio track, a stereo one and one with no usable fields. It should assert the exact labels (including the "Track N" fallback) and the order of the kinds in `tracksJson`. It should also check that the events arrive as `tracks=` and then `state=ended` followed by `ended=`.